Chain selection in RalvidorLayer misbehaves for cells in the lower part of the grid. Once a chain reaches a high row, neighbour checks, duplicate-cell detection and the restored selection and cursor positions come out wrong. Decoding a stored cell should give its true row and column for every cell on the board.

Each chain step is packed into one value: the row sits in the high four bits and the column in the low four. The code reads the column with b & 15 and the row with b >>> 4. The chain entries are probably bytes. If so, any row of 8 or more sets the sign bit, and the value is sign-extended when it widens to int. The unsigned shift then keeps those extension bits and returns a large number, not the row. The row decoding breaks in three places: the neighbour loop around row, the alreadyInChain comparison, and the copy into selectionRow, which then sets the cursor.

I will decode the row as (b >> 4) & 15, which matches how the column is already masked and does not depend on sign extension. Masking with & 0xFF before the shift would also work. I still need to check whatever code packs the cells, and any other place that unpacks them, for the same pattern. A test should build chains through cells in rows 8 to 15 and confirm their adjacency, duplicate rejection and the restored selectionRow and selectionCol values.